The restart lambda for the group header still declares its icon, and casts it, using the opaque type `t1.e_2`. Neighbouring restart lambdas and composables are moving to Compose's `ImageVector`. Until this class follows, its constructor and its `GroupHeader` call will not line up with the rest of the code. The icon should be typed as `ImageVector` throughout so the types are readable and agree with their callers.

Today `ScreenActionLambda` keeps the icon in the untyped `primary` field. Its kind-0 constructor takes it as `t1.e_2`. On restart, `invoke` casts `primary` back to `t1.e_2` before passing it as the first argument to `FriendListComponents.GroupHeader`, with the text, the `n1.G_2` gradient, the icon size, the `Modifier`, `onAction`, the composer, and the changed mask ORed with 1. The same icon type is being renamed to `ImageVector` in sibling classes such as `SaveOrUpdateInvoker`, `ActionLambda5` and `TextFieldComposable`. This class has to change in step, or its cast and signature disagree with the rest.

The fix is small and type-only. I import `androidx.compose.ui.graphics.vector.ImageVector`, change the constructor parameter, and change the cast in the kind-0 branch. I keep `primary` typed as Object, as the other kinds share it, rather than giving it a narrower type. The `n1.G_2` gradient and the mask handling stay as they are. I still need to check that `GroupHeader` declares `ImageVector` and that every construction site passes one. Other kinds that reuse `primary` are not affected. A test should build the lambda with an icon, invoke it, and check that `GroupHeader` receives that same instance with no `ClassCastException`.